The spec selection popup sometimes treats spec values as chosen or in stock when they are not. A SKU's attribute list is a string of spec value IDs, and an ID matches any entry that merely contains it as text: value "2" counts as present in a SKU listing "12". The result is wrong availability flags, wrong pre-selected values, and a wrong "已选" summary. Separately, after switching to a SKU with less stock, the chosen quantity can stay above that SKU's stock. IDs should match only whole entries, and the quantity should never exceed the current SKU's stock.

Everywhere the popup asks whether a spec value belongs to a SKU, it tests the SKU's attribute-value string with plain substring checks. These are `indexOf(...) != -1` on `getAttrValueItems()` and `contains(...)` on `attrValueItemsStr` or `attrValueItems`. This happens in the stock filtering loop over `mSkuList`, in the count of already-selected values (`selectNum`), in both places that build the "已选：" text, and in the two loops that set `setSelect` and `setStock` on the `SubClassSpecBean` values. The string is probably a colon-separated list of IDs. With substring matching, a short ID like "1" matches inside "11" or "21". So a value can be marked in stock, counted as selected, or named in the summary because some unrelated longer ID happens to contain it.

The fix is to compare whole tokens. I split the string on ":" and check membership with `Arrays.asList(...).contains(...)`, which does exact string equality per entry. I considered padding both sides with delimiters and keeping a substring check. That works, but it is easier to get wrong and harder to read. A small helper method would cut the repetition. Still, the same expression inline at each call site keeps the change local and obvious, and there are only a handful of sites. Splitting inside the inner loops costs a little allocation, but these lists are tiny. The one new requirement is importing `java.util.Arrays`.

I need to be sure the separator really is ":" for every source of these strings: `getAttrValueItems()` on the SKU beans, and whatever builds `attrValueItemsStr` and `attrValueItems` locally. If any of them is built with another separator or has stray spaces, exact matching would quietly fail, so that still needs a look. An empty string splits into a single empty token. That matches nothing unless an ID is empty, which is the right outcome. `String.split` drops trailing empty tokens, so a trailing colon is harmless.

The second problem is the quantity. When a full SKU is resolved, `mMaxNumber` is set to that SKU's stock, but `mNumber` is left alone. If the user raised the count on a well-stocked SKU and then switched to one with less stock, the popup shows and may submit more than is available. After updating `mMaxNumber`, I clamp `mNumber` down when it is larger and write it back to `mBinding.tvNumber`. Then I call `setUi()` so whatever state it derives from the bounds is refreshed; the comments say the add button and `setUi` use the new upper bound. One edge case: if the chosen SKU's stock is 0, `mNumber` becomes 0. Whether that is acceptable, or the popup should block selecting out-of-stock SKUs, depends on how the value flags prevent it. I should check what `setUi` does with a zero count. I leave the case where `mNumber` is below the new maximum untouched.

Nothing outside this popup should need changes, since the beans and their string formats stay as they are.

A test should build a detail bean whose spec value IDs overlap as substrings, for example "1", "2" and "12", with SKUs like "1:12". It should assert that "2" is not flagged as in stock or selected because of "12". It should also check that the "已选" text lists only the exact values of the chosen SKU. For the quantity, set `mNumber` above the stock of a second SKU, then select that SKU. Verify that `mNumber` and the displayed number equal its stock. Also verify that a quantity already within bounds is left as it is.